Two playlist status problems need fixing. When an expansion is cancelled before the build starts, the cancellation is reported in one place and then the later outcome handling runs as well, so clients may get conflicting or duplicate reports. And when loading a playlist file fails without an exception and was not cancelled, the status stays LOADING forever. Each case should end in one clear final status.

In the expansion path, when `cancelled` is already true, the code sets CANCELLED_EXPANDING, calls `broadcastError(null, originalPlaylist.id)`, nulls `expandedPlaylist`, and carries on. The later check that lets a cancel override the build result only looks at `playlistExpander != null && playlistExpander.isCancelled()`. With an early cancel the expander is probably null or not cancelled, so execution likely reaches the other outcome branches. A null `expandedPlaylist` there probably leads to a failure status or a second broadcast that overwrites the cancellation. I'd rather not add more guards around the early branch. Instead I'll drop the reporting there, keep only the nulling, and widen the later check to `cancelled || ...`, so every cancellation is reported once, in one place, whether it came before or during the build.

In `loadPlaylist`, a loader that returns no playlist without throwing leaves the status at LOADING unless the staleness branch applies. I'll add an else branch that sets `expectedErrorStatus` when `playlistLoader.isCancelled()` is false. A cancelled read still leaves LOADING, as the doc comment says, and I'll update that comment to match. Tests should check two things: an early cancel yields exactly one CANCELLED_EXPANDING report, and a silent loader failure ends in the error status rather than LOADING.